The test base class uses a hand-written recursive walk of the view tree to locate the snackbar's text view, even though the framework already provides that lookup. The helper adds code to maintain, so snackbar text should be read through the standard view lookup instead.

In AppTestBase, snackbarText() calls a private static helper, find, passing the activity window's decor view and android.support.design.R.id.snackbar_text. The helper checks the view's own id, recurses through the children of every ViewGroup depth-first, and casts the first match to TextView. That is what View.findViewById already does on a decor view, and with the current support and SDK level the generic findViewById returns a TextView without a cast. So the helper adds nothing. I can call findViewById directly on the decor view and delete find, along with the View and ViewGroup imports that only it used.

The null handling stays the same: when no snackbar is showing, the lookup returns null and snackbarText() returns null. Search order could differ slightly from the custom walk if more than one snackbar_text view exists, but only one snackbar should be attached at a time. The existing tests that assert on snackbarText() should cover this, both the case with a snackbar shown and the case with none.